The public constant for the minimum wait between verification-code sends in the register dialog is misspelled as CODE_INTERAL. The misspelling reads as a typo, is awkward to search for, and is exposed to other code. It should be spelled correctly everywhere it is used.

RegisterFragment declares a public static int CODE_INTERAL of 60 × 1000 milliseconds. Before sending a new code, it compares the time since the last send, which is read from preferences under KEY_CODE_SENT, against that constant. The Javadoc on DEFAULT_REMAIN repeats the misspelling. The value and the strict greater-than check are fine. Only the name is wrong, so I rename it to CODE_INTERVAL and leave the value and the comparison as they are. I am not adding a deprecated alias under the old name, because a simple rename keeps things clean and nothing justifies keeping the typo alive.

The constant is public, so other classes may refer to RegisterFragment.CODE_INTERAL. I still need to search the whole project and update every reference, or the build breaks. I also fix the comment so it names the new constant. No behaviour changes. A test could check that CODE_INTERVAL equals DEFAULT_REMAIN seconds expressed in milliseconds, and that a second send within the interval is still refused.